The BMP loader hard-codes the header sizes 40 and 14 when it skips the rest of a longer info header and when it works out the color table size. These numbers are duplicated from the buffers the headers are read into. The sizes should come from a single place, so that the two cannot drift apart and silently misparse files.

The reader fills bitmapFileHeader and bitmapInfoHeader, and the sizes of those arrays are how many bytes were actually consumed. Two places then use the literals 40 and 14. The skipNBytes call skips biSize minus 40 to move past the part of a longer info header that was not read. The color table length for 8-bit images is bfOffBits minus 14 minus biSize. If either array size ever differed from its literal, the stream position and the table length would be wrong. I'd rather take bitmapInfoHeader.length and bitmapFileHeader.length directly than add named constants, because the arrays are already the source of truth for what was read.

The behaviour stays the same while the arrays stay at their usual sizes. The existing checks still reject a colorTableLength that is negative, not divisible by 4, or more than 256 entries. A test should load an 8-bit BMP with a 40-byte info header and one with a longer header such as 124 bytes, and confirm that both palettes come out right.